The promotion analytics class still builds its event payloads with the old JSON object type and logs through the old logger. The rest of the SDK has moved to the org.json types and the current logger, and the analytics API's `sendEvent` now expects an org.json object. As a result, this class no longer fits the code it calls. It should use the same JSON and logging types as the rest of the SDK. Every promotion, step, slide and CTA event should still go out with exactly the same keys and values as today.

This class is a set of static trackers: step impressions and clicks, promotion clicks and impressions, CTA clicks, and slide changes and impressions. Each one builds a fresh params object, fills in keys such as `clk_type`, `cta_id`, `content_type`, `play_count` and a nested `__attributes__` object made from the user counters map. It then hands the object to either `dispatchPromotionEvent` or `sendPromotionEvent`. Those two add `promotion_id` and similar fields and end up in `AbbiSdkApi`. Every method catches `Exception` and passes it to the logger's `logException`, so a tracking failure never reaches the host app.

The need comes from the surrounding code. `AbbiSdkApi.sendEvent` now takes a `JSONObject`. `PromotionManager` and `SwtActionStep` already work with org.json and import their logging from `Logger2`. This class still builds `json.JsonObject` instances and passes them down, so its calls into the API no longer match. Its `WalkMeLog` references point at a logger the rest of the code has stopped using.

I could keep the old type internally and convert once at the call into `sendEvent`, but that is the wrong fit here. `sendPromotionEvent` and `dispatchPromotionEvent` are documented as writing into the caller's `eventData` in place. A conversion at the boundary would either break that contract or force a copy back. It would also leave two JSON types alive in one file for no gain. Switching the local type, the public signatures of those two helpers, the `new JSONObject(attributes)` wraps, the static `debug`/`error` imports and every `logException` call is a mechanical, like-for-like replacement. No key, topic or ordering changes.

Some edge cases need care because the libraries may not behave the same. On Android, org.json's `put` declares a checked `JSONException`. Every put here already sits inside a `try` that catches `Exception`, so nothing new escapes. org.json's `put` with a null value probably removes the key instead of storing a null, and its Map constructor probably skips null entries. If the old type kept nulls, a payload from `getClickType()` or an attribute with a null value could lose a key. I need to check that against the server's expectations. `cta_id` is passed as a long and `play_count` as an int, which org.json stores as numbers, as before. The cast to `WMPromotionObject` before `updateEventPromotions` in `trackPromotionClick` stays where it is. It still runs after the dispatch, as the comment requires.

Beyond this file, anything that calls `sendPromotionEvent` or `dispatchPromotionEvent` with the old type has to move to `JSONObject` at the same time, because both are public static. I still need to search for those callers. The model getters this class uses, such as `getActionData` elsewhere and the step and element accessors here, should already be returning org.json types or plain values. Those are worth a glance too.

A test should capture the payload that reaches `AbbiSdkApi.sendEvent` for each tracker and pin the exact key set and values. That includes the nested `__attributes__` object, which must reflect the counters map. The test should also confirm that `trackPromotionClick` and `trackCtaClick` still trigger the promotion status update after sending. It should check that `sendPromotionEvent` mutates the passed-in object rather than a copy. Finally, it should check that an exception inside a tracker is logged and swallowed, not thrown.